ParkMsgDelAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and every item has to be cast by hand. Declare the adapter for the item type it actually shows, ConnectUsListBean.ContactListBean, so mismatched data is caught when compiling rather than failing at runtime.

Today ParkMsgDelAdapter uses the raw BaseQuickAdapter, and convert takes (BaseViewHolder, Object) and casts it straight to ConnectUsListBean.ContactListBean. The sibling adapters, ConnectusManangerAdapter and ParkMsgDelChildAdapter, are being moved to typed generics in the same pass. So I'll make this one BaseQuickAdapter<ConnectUsListBean.ContactListBean, BaseViewHolder> and change convert's second parameter to match. That turns a hidden ClassCastException into a compile-time check, and it lets callers use getItem without casting.

I'll keep the changes small. The existing cast in the body becomes redundant, but it does no harm, and the rest of the binding logic stays as it is. The constructor still takes a raw List, so it is not yet checked end to end. Typing it is a possible follow-up. It is probably worth checking each place that builds this adapter to confirm it really passes ContactListBean items. A test should bind a ContactListBean row and check that the fields render as they did before.